The tournament game controller has fallen out of step with the pieces around it. The interface it implements, the tournament model and the info view now use different names: the model exposes a public spins-left check, a free-spins query and a draw index, and the view exposes its root layout under a new accessor. As a result the controller no longer builds, and the running, start and finished views are fed the score where they now expect the draw index. The controller should compile against the current API and pass the right values to the views, so tournaments keep working.

Today the controller overrides canSpin, isSpectator, currentState and isStarted. It asks the model isFreeSpinsActive(), reads gameModel.score for the info view, and reaches the view's root through getContentView(). It also calls gameModel.hasSpinsLeft(), but on the model that check was the private hasPlayers(). The model now makes it public as hasSpinsLeft() and uses it for both its settled check and hasUnlimitedCash(). So the controller's calls only line up once every name matches what its neighbours expose.

The overrides follow the interface. canSpin becomes isRegistrationOpen, currentState becomes getState, and isStarted becomes isPlayerRegistered. Their bodies stay as they are: hasRemainingSpins(), the model's tournamentState with NONE as fallback, and gameModel.isTournamentStarted with a null guard. isSpectator is replaced by hasRunOutSpins, which returns true only when a model exists and its tournament has not started. I could keep the old names and write thin adapters, but the interface is what callers use, so I rename in place. Inside the controller, onFinishedRunOutCheck switches to getState(), and the FINISHED_RUN_OUT_SPINS branch of setState returns early on !isPlayerRegistered() where it used to check !isStarted().

finishRunOutSpins now gates on !hasRunOutSpins() where it used to gate on !isSpectator(), and it calls showRunOutMessage() on the info view where it used to call showOutOfSpins(). Going by the new body, the control view is set out of spins and the message is shown whenever the tournament is not known to be unstarted. That includes the case where the model is null, because a null model makes hasRunOutSpins() return false. I want this condition checked against what the interface's callers expect, since it is a real change in when the message appears and is more than a rename.

In setState, the running, start and finished views now get gameModel.getDrawIndex() where they got gameModel.score. The parameter also becomes a non-null TournamentState. The comparison with the model's state and the redraw-on-same-state behaviour stay the same, but any caller that passes null now fails to compile and needs a look. The free-spins checks in hasRemainingSpins and onSpinsUpdated move to isInFreeSpins(). In both places free spins still count as spins left, and onSpinsUpdated still skips updates while they run. isViewVisible reads the root through getLayout() and checks for VISIBLE exactly as before.

Other callers need a sweep too. Anything that still calls the old interface names, or showOutOfSpins and getContentView on the view, has to follow. The model's own renames, such as setPlayer and getNickname on TournamentPlayer, belong to the same move. I should also confirm that getDrawIndex() returns the type the three show methods now take.

Tests should pin down several behaviours. hasRemainingSpins is true when either spins are left or free spins are running. getState falls back to NONE without a model. Setting FINISHED_RUN_OUT_SPINS before the tournament starts stores the state but shows nothing. onFinishedRunOutCheck marks the control view out of spins when in that state. The running, start and finished views receive the draw index rather than the score. A test should also fix exactly when finishRunOutSpins shows the run-out message under the new hasRunOutSpins condition, so that any later change to it is deliberate.